Test classes that need to read a view's text or the names in a list currently borrow static helpers from the startup test class, so EmptyStateTest and DownloadTest depend on StartTest. Upcoming tests for the home drawer and the edition lists need the same helpers. These helpers should be shared by every test through the common base class, so no test depends on another test.

Today StartTest owns a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also owns a helper that returns the names a RecyclerView's items show through its adapter. EmptyStateTest calls StartTest.text for the no-network and no-edition titles, the no-network button label and the no-edition description, and DownloadTest calls it too. Coupling tests this way is fragile, and the new drawer and edition-list tests would make it worse: they need text, names and an item lookup alongside home(), next() and waitFor(), which already come from AppTest.

I'm moving text and the names helper out of StartTest and into AppTest, which every test already extends. Callers can then use the unqualified text(...), and StartTest drops its TextView and ArrayList imports. I'd rather do this than create a separate utility class, because AppTest already holds the shared setup and the helpers need nothing more. In EmptyStateTest the only edit is dropping the StartTest. qualifier, and none of the assertions change. DownloadTest gets the same edit. Afterwards I should check that no other test still refers to StartTest.text or StartTest's list helper.